Three problems on the worker's dashboard. Before the worker's profile has loaded, tapping the order-price entry or the real-name item under "Mine" can act on missing data; those taps should simply do nothing. Each refresh that finds the profile incomplete opens another 完善信息 screen, so they stack. One should open at a time, and another only after the dashboard is seen again. The dashboard's 30-second timer thread never stops: interrupting it doesn't end it, and each start adds one more. Exactly one should run, and it should end when the dashboard goes away.

Today OrderHomeFragment starts its timer by creating a MyThread and handing it to an anonymous Thread that nothing keeps. The comment above it admits that every call starts another loop. MyThread sleeps 30,000 ms before each post of message 1 to the handler. If that sleep is interrupted, the exception is printed and the loop carries on. So there is no way to stop it: no reference to interrupt, and an interrupt would not work anyway. Every dashboard view that is created leaves one more thread behind, and those threads keep posting to a handler whose view may be gone.

The fix for the timer is to keep the thread in a field and interrupt it from onDestroyView, which comes before the next call that starts a timer. The run loop then has to treat an interrupt as the signal to return, not something to log and ignore. I prefer this to a single static thread or a check on an "already running" flag. Tying the thread to the view's lifetime keeps the "one per view, gone with the view" rule simple. It also means the handler stops getting messages once nothing is there to show them. The comments on the call and on MyThread need to say this new behaviour.

The other two problems come from the worker profile being loaded asynchronously. Before it arrives, the click handlers for ll_order_price on the dashboard and sb_person_data_real_auth in MineFragment probably read a null or stale worker and start some activity. These handlers should return quietly until the data is present. Separately, each fetch that finds incomplete info starts ComplateUserInfoActivity again. I want a guard that is set when that screen is launched and cleared when the dashboard becomes visible again. Exactly which lifecycle or hidden-change hook tells me "visible again" when switching bottom tabs still needs a look in MainActivity's tab handling.

A test in OrderRulesTest should pin all three down. It should log in a worker with certification done but info incomplete. It should make the io scheduler swallow work so the profile never arrives, tap both entries, and assert nothing was started. Then it should switch to a trampoline scheduler and refresh twice through the SmartRefreshLayout: the first refresh opens ComplateUserInfoActivity, the second opens nothing. Switching to tab_rb_4 and back and refreshing again should open it once more.

For the timer, the test can find threads whose stacks contain OrderHomeFragment$MyThread. It should compare them against a snapshot taken before the activity starts and wait until a new one shows up. Then it should assert that exactly one is new, destroy the activity, and wait for that thread to stop being alive. Restoring the Rx scheduler handler afterward is probably handled by the test base, but I should confirm that.